The processor class that handles scanned codes calls its libraries (Crashlytics, RxJava, Gson, the runtime-permission helper) through short, unclear names such as `c_2`, `e.a.u`, `d.a.b.e_2` and `d.d.a.b_2`. These are not the libraries' public APIs, so the code is very hard to read and probably will not build against the real dependencies. It should use the libraries' documented types and methods and behave exactly as it does now.

Separately, the processor passes the QR type to the password screen under the key `"qrType"`. The password screen probably reads `"qrtype"`, so the type would be lost after a password is entered. The key should match what the password screen reads.

Right now the processor stores its network subscription as a `b_2` and takes the contacts-permission callback as an `f_2<Boolean>`. It asks for permissions through `new d.d.a.b_2(mainActivity).l(...)`. It turns each response into JSON with `gson.p(obj).f()` and parses it back with `gson.f(str, QrVoxMessage.class)`. It reports unexpected errors through `c_2.a().d/c/e`. It schedules work with `subscribeOn(e.a.f0.a.b())` and `observeOn(a.a())`, and stops speech through the chain `u.d(synthesis).j(...).e(...).f(...).g()`. None of these names explains itself, and none matches the public surface of the libraries the project depends on.

I can work out each one from how it is used. The field that holds a subscription is a `Disposable`. The callback that receives a grant result is a `Consumer<Boolean>`. The permission object built from the activity is `RxPermissions`, and the call that takes permission names is `request`. `p(...).f()` serialises an object to a JSON string, so `toJson` gives the same text in one step, and `f(json, type)` is `fromJson`. The three Crashlytics calls line up with `recordException`, `log` and `setCustomKey("message", ...)`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The speech-stopping chain becomes `Single.just(...).subscribeOn(...).map(...).observeOn(...).subscribe()`.

I am mapping names one for one and not restructuring anything. The goal is identical behaviour, and a larger rewrite would make it much harder to check that the JSON round trip, the 4444 request code and the one-click path still work as before. I could keep a tree-then-string form for Gson, but `toJson(obj)` is the direct call and should produce the same JSON for these objects.

Some edge cases need a check. In RxJava 2 a `map` function must not return null, so I need to confirm what `stopSpeech` returns. If it can return null, the bare `subscribe()` in `stopVocalization` would route an error with no handler. In `getError`, `e.getMessage()` can be null and is passed to both `log` and `setCustomKey`. I should check that the Crashlytics calls accept a null there, since this path runs exactly when something unexpected has gone wrong.

The extra key is a real behaviour fix, not a rename. Both password paths, the list and the single message, put `"qrType"`. Both share request code 4444 and are told apart by their extras. I need to confirm that the password screen and the result handler read `"qrtype"` before I change both puts to match it.

Other places change with this. The presenters move to `MvpBasePresenter` with `Observable` and the same two schedulers. `MainActivity2` uses `RxPermissions.request` and `isGranted`, and its `@BindView` fields get their view ids. `ScanPresenter` uses `GoogleApiClient.Builder` with `LocationServices.API`. The build files probably need a look to make sure rxjava2, rxandroid, rxpermissions2, Gson, Mosby and Crashlytics are declared at compatible versions.

Tests should pin down these things:
- A list response becomes a list of `QrVoxMessage` with all fields intact.
- A single object does the same.
- A password-protected message starts the password screen with `"qrtype"` carrying the type and, for the single case, `"content"`.
- An unknown error makes `getError` return "Something went wrong", while `IOException` still gives the network string.
- `stopVocalization` sets `cancelVocalization` and does not crash when `synthesis` is present.